Several composable lambdas in this class call `composer.shouldExecute` with the two arguments in the opposite order from the one the composer API takes. The low-bit integer comes first and the "parameters changed" boolean comes second. That mismatch probably stops these call sites from building against the runtime. Where it does build, it risks the skip check using the wrong value. Each of the five call sites should pass the same information, in the order the composer expects. The goal is that recomposition skipping behaves as intended: skip when nothing changed, run otherwise.

Each block in `ScreenContentLambda2` follows the same pattern. It computes `flags`, ORing in 4 or 2 depending on whether the scaffold state, insets holder or menu scope changed. It then asks `composer.shouldExecute(flags & 1, (flags & 0x13) != 18)` whether to run the body. The comparison against 18 is the real "something changed" test. A masked value of 18 means the slot was reported unchanged, so the body can be skipped; any other value runs it. The `flags & 1` bit travels alongside as a separate integer.

The problem is argument order. The composer's `shouldExecute` probably takes the boolean first and the integer second. That matches how the other call sites across the project are being updated: `AnimationSpecs`, `StopLabelContent`, `ContentRenderer`, `TransitLambda` and `ViewUtils` all get the same swap. So the fix is to reorder the arguments to `((flags & 0x13) != 18, flags & 1)` in all five places here.

The obvious alternative is an adapter overload that accepts `(int, boolean)` and forwards. I don't want that. It would hide the mismatch and leave a second entry point with a confusing signature. Changing every call site is mechanical and keeps one way to ask the question.

I must not touch the expressions themselves. The mask 0x13 and the constant 18 stay as they are, and so do the other files' own forms. `TransitLambda` uses `& 3` against 2, and `ViewUtils` uses `0x12492493` against 306783378. Only positions move. The bodies that follow also stay as they are: the blank-label check, the height and fraction math, the menu headers, and the mode/status switch. The other files are also moving helper calls to the standard Compose and Kotlin entry points, such as `BoxKt`, `ColumnKt`, `SnapshotStateKt.derivedStateOf` and `CollectionsKt.firstOrNull`. That work is separate from this file, which only needs the reorder. I still need to search the rest of the project for any remaining `shouldExecute(x & 1, ...)` calls so none are missed.

A test should fix the skip behaviour for one of these lambdas. With flags whose masked value is 18 and the low bit clear, the composer should be allowed to skip the body. With initial flags of 0, which become 4 or 2 after the change check, the body must run. The test should also cover a case with the low bit set, to confirm that bit reaches the composer in the integer position.